The test Peer reads incoming packets with MessageParser, whose single static parser is also used by the MIDlet's reader thread. When a Peer and the running MIDlet parse at the same moment, they can corrupt each other's results. The chat and buddy tests drive real Peers alongside the MIDlet, so the Peer has to read packets without touching the MIDlet's shared parser.

Right now Peer reads the length-prefixed XML, builds a String from it as UTF-8, and passes it to MessageParser.parse. That parser is one static instance. The MIDlet's reader thread parses with it too. The new chat and buddy tests keep bob and dave as live Peers while the phone logs in and receives traffic, so both threads go through the same parser at once. Locking around it would mean touching MIDlet code to fix a test helper. Making the parser per-instance would change the MIDlet as well. The packets are simple, so I'll parse them inside Peer instead.

I take type, service and id from the quoted attributes, then walk each at element with a regex. I unescape the lt, gt and amp entities, decoding amp last so an escaped entity is not decoded twice. Before walking them I build the PropertyStore through the existing packet helper, and id goes into defaultValue. A missing attribute, or an at value with markup in it, would break this, so it relies on the server writing exactly this form. The tests should show Peers reading ok, message and service-connected packets correctly while the MIDlet is busy.